The editor activity is hard to read and easy to misread. Several static accessors are named for things they do not return or do: one called a "marker view" returns the decor view, one called "refresh editor" asks for storage permission, one called "camera sticker button" returns the second back button. The immersive system UI flags are a bare magic number in one place and spelled out in another, and some calls have their results thrown away. Sticker naming and the crop setup use throwaway variable names. Clean this up with no change in behaviour.

Right now the activity works, but several spots mislead anyone reading it. `accessMarkerView` returns `decorView`. `accessRefreshEditor` calls `requestStoragePermission`. `accessCameraStickerButton` returns `secondBackButton`. The save listeners, the logo dialog listener and the scroll runnable all call these, so the wrong names spread into those files too. I'll rename them to `accessDecorView`, `accessRequestStoragePermission` and `accessSecondBackButton` and update every caller in the same change. Each caller passes the same activity argument as before, so nothing else about those call sites changes.

The system UI flags are the most confusing part. `getSystemUiFlags` returns the literal 5894. `accessSystemUiFlags` calls it, ignores the result, and returns its own literal 5894. `onWindowFocusChanged` also calls it, ignores the result, and then passes the full OR of `SYSTEM_UI_FLAG_*` constants inline. The existing doc comment already says both accessors return the same constant. So I'll give the value one home: `getSystemUiFlags` returns the OR of the named flags. `accessSystemUiFlags` returns whatever `getSystemUiFlags` returns. The focus handler passes `getSystemUiFlags()` straight to `setSystemUiVisibility`. I'm choosing the named constants over keeping 5894 because the focus handler already uses that form and it shows what the flags mean. A test should pin down that `getSystemUiFlags()` still returns 5894, so the hidden bars behave the same. `SystemUiVisibilityListener` also still drops the accessor's result and passes a literal 5894. That still needs a look, but I'm not changing it here.

Sticker naming in the empty-path branch builds each name with its own StringBuilder: prefix plus `drawable + 1`. I'll switch each branch to plain string concatenation into a variable called `stickerName`. The prefixes must stay exactly as they are, including the "sticker_coffe_" spelling. Type 50 is the careful case. It builds "shap" with no underscore, calls `setBackgroundMode("white", …)` and returns early. That has to stay a separate, early-returning branch. An unknown type still only sets `backgroundMode` to "colored" and returns. A test should check a few types with drawable 0 (type 33 gives "sticker_offer_1", type 50 gives "shap1" in white mode) and one unknown type.

The crop setup only gets clearer names: `inputUri`, `outputUri`, `ratioX`, `ratioY`, `cropOptions`, `cropExtras`. The uCrop extra keys, the PNG format, the freestyle-off setting, the timestamped cache file and request code 69 all stay the same. Splitting `aspectRatio` on ":" still throws if the string isn't two integers. That is what happens today, and I'm leaving it alone.

In the database code, the text insert is wrapped in a StringBuilder whose result is never used. I'll call `writableDatabase.insert` directly. The insert still happens, and `close()` still comes right after it. In the sticker save, the "COLORTYPE" key moves inline and the value variable becomes `colorType`. The null note still falls back to "colored".

For tests, beyond the flag value and the sticker names, I'd round-trip a template save. The check is that TEXT_INFO and the sticker rows hold the same columns and values as before, with COLORTYPE set to "colored" when the note is null. Since the old accessor names are removed, a full build catches any caller left on an old accessor name.